Every RecyclerView adapter names its public backing list differently: `items` in one, `contactList`, `appointmentList`, `facilityList` or `notificationList` in others. Callers have to remember each adapter's name. Each adapter's list should instead be a plural noun for what it holds, such as payments, so the code reads consistently.

PaymentHistoryAdapter keeps a raw public ArrayList called `items`. getItemCount returns its size, and onBindViewHolder casts each element to PaymentHistoryData. The name says nothing about what the list holds. The other adapters use a `...List` suffix instead, except ReportDetailAdapter, which also uses `items`. I'm renaming the field to `payments` to match the plural-noun names going onto the other adapters (`contacts`, `details`, `notifications`, `facilities`, `appointments`). I'm keeping it raw and not adding a type parameter. That holds this to a rename with no behaviour change, and the doc comment about the cast still holds.

Because the field is public, every outside reference has to move with it. PaymentHistoryClickListener reads `adapter.items` to get the payment id and transaction id, so it changes too. Whatever screen fills the list probably uses the old name as well and needs checking. A compile check across the project is the real test: any stale `items` reference fails to build. Beyond that, a simple test should confirm that getItemCount still follows the list's size.